The two-factor settings screen still refers to the app's own action bar wrapper, and its event logger comes from the old package location. It should use the standard AndroidX action bar and the conversation-package logger, matching the rest of the two-factor flow, so that it compiles and behaves consistently with its sibling screens.

Right now SettingsTwoFactorAuthActivity imports app.AppActionBar and app.EventLogger. In onCreate it sets the title, takes getSupportActionBar() into an AppActionBar local, and enables the home-as-up button when that value is non-null. TwoFactorAuthActivity is moving to androidx.appcompat.app.ActionBar, androidx.fragment.app.FragmentManager and app.conversation.EventLogger. New tests also reach the logger through app.conversation. So this screen probably has to follow, or it will stop compiling once the old types go away, since getSupportActionBar() will probably hand back the AndroidX type.

The fix is just the two imports plus the local's type. The null check and the setDisplayHomeAsUpEnabled(true) call stay as they are, and that null check still covers the case where there is no action bar. Casting or keeping a wrapper would only add indirection the sibling activity has already dropped. Other uses of EventLogger in this file still need a look to confirm the new class offers the same methods. A test should launch the activity and check that the up affordance is enabled and the title is set.